The fingerprint screen shows its "fingerprint not found" and "keyguard not secure" toasts again whenever the view re-attaches, for example after rotation or coming back to the screen. Each toast should appear only once, when the event happens, so users do not see stale warnings repeated.

Right now `FingerprintView$$State` builds `ShowFingerprintNotFoundToastCommand` and `ShowKeyguardNotSecureToastCommand` with `AddToEndSingleStrategy`. That strategy keeps the last command of each kind in the view-state queue. Every view that attaches later gets that command replayed, so the toast pops up again. The comment above `showFingerprintNotFoundToast` says as much. A toast is a one-shot event, not persistent UI state, so replaying it is the bug.

The fix is to switch both commands to `OneExecutionStateStrategy`. It runs the command on an attached view and drops it afterwards. If no view is attached, it probably holds the command until one attaches and then runs it once. I'll rewrite the comment to say each toast is shown once. I'll leave the other commands' strategies alone, because they describe real state that should be restored. The `OneExecutionStateStrategy` import probably needs a check. A test should pin down three things: each toast method reaches an attached view exactly once, detaching and re-attaching does not call it again, and firing it twice gives two toasts.